In SpinnerCountryAdapter, the property that holds an overriding flag image is called `flagd`. The name is unclear and reads like a typo. The code around it is being cleaned up to use descriptive names, so this property should also say what it holds. Behaviour must not change.

The adapter keeps a nullable string, `flagd`. `editFlag` sets it and then calls `notifyDataSetChanged`. In `getView`, Glide loads that value when it is non-null and otherwise falls back to `listCountry[position].flag`. So the property is a flag image that replaces the per-country one once someone has edited it. I'm renaming it `editedFlag`, which matches the `editFlag` setter and makes the fallback in `getView` easy to follow. This is the same kind of cleanup as replacing the leftover `userLocationsPresenter` names in the promocode activities and their binders.

The property is a public `var`, so other code may read or assign `flagd` directly. I still need to search the project for those uses and update them. No logic changes: the null fallback, the circle-crop transform and the `ic_russia` error drawable all stay as they are. It doesn't need a new test. A build check is enough, and optionally one check that the spinner shows the edited flag after `editFlag` is called.